Opening the Box login page again shows the previous attempt's signed-in account, because a stale authenticated result is republished on resume. A fresh login page should start signed out. A page restored after rotation or process recreation should still keep its pending result.

Today pendingDevice is a static field on BoxLoginFragment. It is set when onAuthCreated delivers a result, and onResume publishes it again. Nothing ever clears it. Because it is static, it outlives the fragment, which is the intent: a result that arrives while the fragment is being torn down for a configuration change is not lost. The same lifetime means a later, brand-new instance of the login page inherits the old device and reports it as if the user had just signed in.

The cleanest distinction the lifecycle gives me is savedInstanceState in onCreate. When it is null, the fragment is new, so I reset pendingDevice there. I do this before initSession and the BoxConfig setup so nothing can observe the stale value. When it is non-null, the fragment is being restored, and the pending result must survive.

I am not clearing the field in onDestroy, because that would drop results during rotation. I also update the field's comment to match.

A test should cover two cases:
- A fresh fragment after a prior auth result publishes nothing on resume.
- A recreated fragment with saved state still publishes the pending device.